The shared base type for every request failure in validation.errors is called ApiError3. The name says nothing, and it sits next to ApiError and APIError, so readers cannot tell which is the parent type and which are specific failures. Every subclass, every fragment's handleError, and the ticket event handler's casts and documentation repeat the confusing name. Please give the base type a name that says it is the common parent of all request errors, and use that name everywhere. Error handling, dispatch and cast behaviour must stay exactly as they are.

TicketEventHandler takes one argument p and casts it according to its kind. Kinds 3, 5, 7, 10, 12, 14 and 16 cast p to ApiError3. Most of them then pass it to fragment.handleError. Kind 14 reports it only when it is an ApiError with a non-null code. Kind 16 casts it and does nothing else with it, only hiding emptyView. The class doc lists these kinds and warns that a wrong argument fails with a ClassCastException before any work is done. The type itself is the parent of FieldErrors, MessageError, GeographicalError, CommonError, APIError, TicketRejected, ApiErrors and several others.

The trouble is only the name. A numbered name next to ApiError and APIError hides the hierarchy. It makes case 14's instanceof check look like a comparison between siblings, when it is really a narrowing from the general parent. I will rename the type to RequestError, because that says what it covers: any failed request, whether it is field validation, a geographic block or a rejected ticket. I considered a typealias that keeps ApiError3 as a second name, but that leaves two names for one type and the old one keeps spreading. A full rename across the codebase is cleaner, and the compiler will catch every place I miss.

In this handler I will swap the import and every cast, and update the class doc and the comment in case 14. The cast in case 16 stays even though its value is unused. That keeps the documented promise that a mismatched argument fails early. The comment in case 14 says "ApiError2" while the code checks ApiError. I will leave that wording alone, since this change is only about the base type's name.

Outside this file, the base class declaration has to be renamed. Every subclass in validation.errors has to extend the new name. The handleError signatures in MyBetsFragment, SplashFragment and TransactionLimitsFragment need updating, with the nullable form kept in TransactionLimitsFragment. The DialogActionFragment.handleError extension needs the same. Any showError overloads that accept the base type probably need it too, and I still need to check them. Any remaining references elsewhere, such as view models, repositories or tests, will show up as compile errors.

Since behaviour must not change, a test should pin down the dispatch for each error kind. Each error kind that reports the error should hand the same error instance to handleError. Kind 14 should stay silent for anything that is not an ApiError. Passing a wrong type, such as a String for kind 3, should still throw ClassCastException before the fragment is touched. Beyond that, a clean build of all modules is the main check.